The channel editor screen file is hard to read and maintain. Many names say nothing about what they hold: a flag called "areEqual" that really means the channel is in My TV mode, parameters named v, z, p and c, a menu handler called onVariantMenuAction1, and a lookup flag called "looked". The My TV source is matched against a string literal typed inline rather than the library's shared value, so the two could drift apart. Please clean this up so the code reads clearly, with no change to what users see or how the editor behaves.

ChannelEditorScreen decides whether the channel is in My TV mode by comparing channel.mappingSource with the literal "MY_TV_VIRTUAL", and stores the result in a value named areEqual, which reads like a generic comparison. It also declares an empty typed list only so it can seed produceState for the EPG ids, and it pulls the LazyColumn's modifier, padding and arrangement into locals named modifier, values and vertical that are each used once. The EPG filter calls the trimmed search text "sequence". None of this is wrong, but a reader has to reverse-engineer every name.

My main fix is to compare against LibraryRepository.MY_TV_VIRTUAL rather than the typed literal, and to call the flag isMyTvMode. I still need to confirm the constant exists on LibraryRepository and holds exactly "MY_TV_VIRTUAL". If it holds anything else, the editor would silently stop recognising My TV channels. If it has to be declared, it belongs in the repository so every screen shares one source. The search screen also matches on this source and gets the same import, so it should use the constant too. The single-use layout locals go inline into the LazyColumn call, and produceState gets emptyList<String>() directly. The filter variable becomes query, while the blank check, case-insensitive matching and the limit of 20 stay the same.

The rest of the work is renaming. In VariantEditorRow, v becomes variant, and toggleState becomes regionMenuExpanded, because it drives the region dropdown. In setToggled, z becomes value. onVariantMenuAction1 becomes onAutomaticRegionSelected, since it backs the "automatic" dropdown item. In VariantMoveScreen, looked becomes lookupDone, the produceState holder becomes variantState, and the resolved entity, previously "item", becomes variant. In customizeChannelAndClose and toggleBlockedChannel, p and c become profileId and channel. I also drop the explicit parameter type on the customizeChannel lambda, which inference already supplies. ChannelCustomizationEntity may then be unused in this file, so its import needs a look.

navigateBackFromMerge is also used by the move screen and its "not found" state, so I rename it to navigateBack. It is internal, so callers elsewhere in the module would break. I need to search the module and update them, and check that no other navigateBack in the same package clashes with it. The companion search screen gets a matching tidy-up: it drops its AppColors and SearchDimens aliases and the fully qualified LaunchedEffect and LazyColumn calls. I should make sure those imports are present there.

I am not changing state keys, coroutine scopes or call order. The remember and produceState keys (profileId, channel.id, serverId, variantId) stay as they are, so reset behaviour on key change is untouched. The loading, not-found and loaded branches of VariantMoveScreen keep the same conditions. buildEditorList gets the same arguments in the same order, only with isMyTvMode where areEqual was.

Since behaviour should be identical, tests should pin what could regress quietly. A channel whose mappingSource is the My TV value must still open in My TV mode, and any other source must not. The EPG filter must return nothing for a blank or whitespace-only query, match case-insensitively after trimming (the comment's example is " sport " matching "SportTV.br"), and cap results at 20. The variant move screen must show loading before the lookup answers, the not-found message for an unknown id, and go back on Cancel.